The deployment profile code looks up its user-facing messages by bare numeric index into the Res resource bundle, for example Res.getString(12) and Res.format(3, args). A reader cannot tell which message is meant without opening the bundle, and if the bundle is reordered the wrong text is printed without any error. Every message lookup across the deployment profiles and deployers should name the message it means. The messages users see should stay the same.

Today JbdJboProfile prints its deployment-error summary, the begin, end and error lines of a project build, and the begin, end and failure messages of archive deployment by passing integers such as 0, 3, 4, 9, 10, 11 and 12 to Res.getString and Res.format. The same pattern shows up in the EJB profile, the EJB server profile, the SDO deployer, the ProfileType enum and a profile tree node. Index 2 there is the EJB deploy error, 7 and 8 begin and end EJB deployment, and 17 and 18 are the server names. Nothing ties these numbers to their text, so a reordered resource class would quietly print the wrong message. I'll give Res named int constants such as DEPLOY_ERROR, BEGIN_ARCHIVE_DEPLOYMENT and PROJECT_BUILD_ERRORS, and use them at each call site. That is a smaller change than moving to string keys or a new bundle API.

Each constant has to keep the exact value of the literal it replaces, or messages will silently change. I still need to check the Res class and the files I haven't touched for leftover numeric calls. Format arguments such as args and target stay as they are, and so does control flow: deployArchive still returns false after reporting the error. A test should assert that every constant resolves to its expected message text, with placeholders substituted, so that index drift gets caught.